When an extension install is cancelled partway through, the cancellation gets swallowed. The job carries on or reports a "Failed to install" style error instead of stopping. A cancelled install should stop promptly and should not show up as an install failure to the user.

The install job wraps several steps in runCatching. These are the repository registration via installer.installFromAsxPack, the final installer.refreshExtensions call, and the overall body whose result feeds the error handling. runCatching catches every Throwable, including the CancellationException that coroutine cancellation throws. So a cancelled repo install is treated as an ignorable failure and the job keeps going. A cancellation in the outer block ends up in result.exceptionOrNull(), where its root cause message is written into errorState. The job ignores structured cancellation and shows a bogus error.

I keep runCatching rather than switching to try/catch, because the "failure doesn't stop the install" intent for the repo step still holds for real errors. After each inner runCatching I add onFailure, which rethrows when the failure is a CancellationException. At the result check I rethrow before the errorState assignment. I use kotlin.coroutines.cancellation.CancellationException, which is probably the same type as the coroutines one on the JVM. Tests should cancel the job during installFromAsxPack and during refreshExtensions. In both cases errorState must stay untouched and the job must end cancelled. An ordinary exception from the repo step must still be ignored.